The power-saving click listener does not build. Its two battery-info tracking calls, for "scan_battery" and "smart_power_saving", pass their action_type and action_name values in a wrapper the analytics helper probably does not accept. The file also uses the Kotlin null-check helper without importing it. The listener should compile again and keep sending exactly the same POWER_BATTERY_INFOR events with the same keys and values, so battery-info reports stay continuous.

In modes that open the power-saving screens, the listener records an event through Analytics.tertiaryInstance.trackAllApp. It passes TrackingEventName.POWER_BATTERY_INFOR and two EventParam objects, then calls openFunctionScreen with CleanFeature.POWER_SAVING or POWER_SAVING_TOOL. The scan branch also sets PowerSavingHomeFragment.scanMode to 2 beforehand, and that ordering must stay. The trackAllApp varargs are probably typed as Kotlin Pair, which would explain the break. The other listeners I'm touching, SwitchClickListener, DialogClickListener2 and InstallReminderClickListener, make the same EventParam-to-Pair swap, so I'm following that instead of adding an overload or adapter that takes EventParam. Intrinsics.checkNotNullParameter is already called here, so the file also needs the kotlin.jvm.internal.Intrinsics import along with kotlin.Pair.

The fix is small. Each parameter becomes new Pair(key, value) with the same strings in the same order: "action_type"/"start" plus "action_name"/"scan_battery" or "smart_power_saving". Using the raw Pair type gives unchecked warnings, which is acceptable here and matches the other call sites. Nothing else in the branches changes. A test should click in each mode and check three things. First, trackAllApp receives POWER_BATTERY_INFOR with exactly those two key/value pairs. Second, scanMode is 2 before the scan screen opens. Third, the right CleanFeature is opened.